The level jobs tests place Lewis at fixed grid positions that no longer fit the current level layout. The dog-detection setup and the keycard-0 desk position are both wrong, so the dog and keycard tests fail or test the wrong thing. They should match the level again.

Right now seenByTheDog keeps calling phone.put with the dog's x, y 11 and direction 0. That is meant to leave Lewis two cells below the dog until a ReactionPopup comes to the top. In the current level the dog reacts by smell when Lewis is above it, so the helper should put him at the dog's x, y 8, facing direction 2. I'm keeping the polling loop and only changing the coordinates, since the loop still waits on the popup class either way. The doc comment needs updating too, so it says "above" and "smells" instead of describing a sight-based setup that no longer applies. I'm inferring the y-axis orientation and the meaning of the direction codes from the level data, and that still needs a check against the level file.

j16KeycardsOpenTheirGates puts Lewis at 20, 11, 2 to face the desk holding keycard 0. The desk probably moved, so the test should use 22, 8, 0. The assertions stay the same: the KEY_ACQUISITION_POPUP_0 text and keycard(0) becoming moved. Other tests that share these helpers may need a look as well.